Some method parameters in the password reset code carry the "m" prefix that the project uses for member fields, such as the closing flag passed to onClose and the questions passed to submitAnswers. This misleads readers into taking them for fields. They should follow ordinary parameter naming, with no change in behaviour.

In PasswordResetHelper.onClose, the AtomicBoolean parameter is named mClosing. The code reads as if it were an instance field, yet it comes from the caller. The same mix-up appears in submitAnswers on both PasswordResetBo and PasswordResetDao, where the PasswordResetQuestions parameter is named mQuestions. A reader can easily think the compareAndSet guard works on the helper's own state. The real point is that the caller owns the flag, so repeat closes send the cancel only once. I'm dropping the prefix: closing in onClose and questions in submitAnswers.

This is a pure rename, so every use inside each method body has to change with it. In onClose that is the compareAndSet call. In the Bo it is the forwarding call to dao.submitAnswers, and in the Dao it is the AnswersWs constructor. Callers pass arguments by position, so they don't change. I could also rename mPasswordResetBo, but that one really is a field, so it keeps the prefix. No new test is needed. Any existing tests on the one-time cancel in onClose and on answer submission should pass without edits.